When the cancel-order request on the table-cancel screen fails, or comes back with an empty or missing list, the screen crashes or leaves the progress dialog spinning forever. It should dismiss the dialog, show the user an error message, and stop there.

The AJAX callback in ValidTableCancelActivity assumes success. It immediately calls object.get(0) and fills every view, and mProgressDialogUtil.dismiss() is only reached at the very end. A non-200 status, a null object or an empty list therefore throws before the dismiss. The result is a crash, or a dialog that never goes away.

I'll add a guard at the top of the callback. It checks status.getCode() against 200 and checks that object is neither null nor empty. On failure it dismisses the dialog first. It then shows mErrorCode.showHttpError for a bad HTTP code, or mErrorCode.show(json) when the code is 200 but the list is unusable and there is a body. Then it returns. I'm not wrapping the whole body in try/catch, because that would hide real bugs. The existing dismiss at the end stays in place for the success path, and I'll reword its comment to say so. If json is null on a 200 with no data, the dialog is still dismissed, but no message is shown. A test should cover a non-200 code, a null list and an empty list. In each case it should confirm the dialog is dismissed, no exception is thrown, and the matching error method is called.